The feature classes are now known by descriptive names, but the activity injection code still casts provider results to the old vague names (Navigator, PolicyStepAction, WorkProfile, SettingsBridge, PolicyManager). Those names say nothing about what each feature protects, and they no longer match the types used elsewhere, such as the settings screen wrappers and the activity injection listener. The injection for the licence warning, main, pending changes, server message, settings and update info activities should use the same feature types as the rest of the app. That keeps the code consistent and readable, and keeps it building.

This delegate fills the fields of each activity by pulling from the providers on appComponent and casting each result to the field's type. Several of those casts still use the generic feature names. Every activity's navigator gets its activityProvider result cast to features.Navigator. The main activity's files field uses PolicyStepAction from fileProvider, and workProfile uses features.WorkProfile from serviceProvider. The settings activity also casts settingsBridgeProvider to features.SettingsBridge and policyManagerProvider to features.PolicyManager. The wiring is right, but the names are not.

Elsewhere the feature types already use descriptive names. SettingsScreenWrapper and SettingsScreenContent take RevokeAdminPrivilegesFeature, PermitTighteningChangesDirectlyFeature and DisallowExpediteFeature. ActivityInjectionListener casts activityProvider to RevokeAdminPrivilegesFeature. AppsListItemLambda holds an UninstallationProtectionFeature, and another file imports these types under their old names as aliases. So what activityProvider hands out is the admin-revoke feature. serviceProvider gives the locking mechanism feature, settingsBridgeProvider the permit-tightening feature, policyManagerProvider the expedite feature, and fileProvider the uninstall protection feature. Unless this delegate names the same types, its casts disagree with what the rest of the code expects from the same providers.

I will change only the cast targets and the one import, and leave the field names alone. Navigator, files, workProfile, bridge, insets and policyManager stay as they are, even though they now look odd next to their types. Renaming the fields would touch every activity class and every reader of those fields, and none of that is needed to line the types up. The alias approach the Kotlin file uses is not available in Java, so here the new names must be spelled out. Every provider mapping stays the same: each field still reads from the same provider it did before, so object wiring does not change, only the declared types.

The settings activity needs care. Both navigator and insets are cast from activityProvider.get(). The existing comment says that whether they end up as one instance depends on that provider. Both casts move to RevokeAdminPrivilegesFeature together, and I keep the comment, because this change does not alter that instance behaviour. diagnostics still comes from createDiagnosticsManager() rather than a provider, and that is untouched. One trap is that these casts are only checked at runtime. If an activity field still has its old declared type, the cast may still compile, and assigning to the field can then break the build or fail at runtime. The field declarations in the activities, and the getters on appComponent, probably need a look to confirm they use the new types.

Outside this file, the activity classes (the licence warning, main, pending changes, server message, settings and update info activities) must have their navigator, files, workProfile, bridge, insets and policyManager fields retyped to match. If the old type names have been removed, anything else that still imports them must also move over. I should search the whole project for Navigator, PolicyStepAction, WorkProfile, SettingsBridge and PolicyManager as names in the features package, so that no stale references are left.

A test should inject each of these activities through the delegate against a real or fake appComponent. It should assert that no ClassCastException is thrown and that every feature field is non-null and is an instance of the expected type. For the settings activity, it should check that navigator and insets both come from activityProvider, so their being the same instance or not still depends only on that provider.